The token entry dialog shown when the machine does not recognise the Tensor can only be closed by flipping a boolean state that the caller must hand over. Callers cannot run their own logic when the user backs out. The dialog should report a dismissal, whether from Cancel or from tapping outside, as a plain callback. The pairing sheet should then hide the dialog through that callback, as it does today.

Right now TokenEntryDialog takes a MutableState<Boolean> named shown. It sets shown.value to false in onDismissRequest. The dismiss button is built from SettingsSectionLambda(6, SnapshotState(shown)), a composable that wraps the same state. The name is unclear, and it ties the dialog to one way of hiding it. The dialog writes into the caller's state instead of saying what happened, and it needs a SnapshotState wrapper just to pass that state into the button. I want the signature to take a () -> Unit onDismiss instead. onDismissRequest then becomes onDismiss directly. The dismiss button uses ThemedComposable(Func0(onDismiss), 3), which probably renders the Cancel button from a plain callback. With that, the SettingsSectionLambda and SnapshotState imports go away and Func0 comes in.

The caller in PairingSheet has to change too. It passes onDismiss = { showTokenDialog.value = false }, so what the user sees stays the same. onConfirm already clears showTokenDialog itself and is left alone. A test should check two things. First, both tapping outside the dialog and pressing Cancel call the callback exactly once. Second, after either one the sheet no longer shows the dialog, and pairing is not retried.